Sharing a post link into the app from another app, such as Instagram's share sheet, is unreliable. The link is supposed to appear in the URL field and be fetched automatically when it points to an Instagram post or video. Instead, the shared text is pulled out of the intent's debug string, which can give back garbage or the wrong text. Shared Instagram links should be filled in and fetched. Links without "instagram" should be ignored quietly, with no download and no dialog.

Right now `acdwn` takes the shared URL by calling `getIntent().toString()`, splitting on "T:" and cutting at the next "}". That leans on the textual form of `Intent.toString()`. That form is meant for debugging, not as a stable format, and the parse has more than one way to fail. If "T:" isn't present, index 1 throws. If other extras or braces appear, the slice picks up the wrong text. The real payload is sitting in `Intent.EXTRA_TEXT`, so I'll read it with `getStringExtra(Intent.EXTRA_TEXT)` and leave the existing "instagram" and "/p/" or "/tv/" filtering as is. I'm keeping the `text/plain` check on the toString for now so this stays narrow. It would probably be cleaner to check `getType()`. Also, a `text/plain` share with no EXTRA_TEXT would now give null and throw on `toLowerCase()`, and that still needs a null guard.

For tests, I want two cases in PostTest. The first builds an ACTION_SEND intent of type `text/plain` carrying an instagram `/p/` link, starts the activity through `AcdwnTest.start`, and idles the main looper. It asserts that `urlInput` holds exactly the shared URL and that a download was enqueued. The second shares a `/p/` link with no "instagram" in it. It asserts that the input stays empty, that DownloadManager gets zero requests, and that no dialog appears.